ItemSpacingDecoration2 asks the RecyclerView for an item's position, and the state for its item count, through short methods named f0 and b. These calls are hard to read and may not build against the regular RecyclerView library. The decoration should use the normal public RecyclerView API, and the spacing each item gets should stay the same.

Right now getItemOffsets asks the parent for the view's position through recyclerView.f0(view). It checks for the last item by comparing that position with state.b() - 1. Those names don't tell the reader what they return. I read them as the adapter position and the state's item count, but that is my inference from how they are used. The public equivalents are getChildAdapterPosition and State.getItemCount, so I'll call those directly. Wrapping the short names instead would keep the unclear calls in place, so I'm not doing that.

The logic stays as it is. The first/last flags are computed the same way, left and right still get horizontalSpacing, and when one item is both first and last, the last-item branch still wins. getChildAdapterPosition can return NO_POSITION during removal, and then isFirst is not set and isLast is set only when the item count is 0, as with whatever f0 did before. Nearby adapter code builds against androidx.recyclerview, so any other places that use these short names probably need a look too. A test should cover spacing for the first, middle, last and only item.